The touch-hit helper in GameCanvas that menus use to check whether pointer 0 lands in a rectangle has an unclear name with a bare "0" suffix. Readers can't tell what it checks. I want it to have a descriptive name everywhere, with hit behaviour unchanged.

In ClanMemberTab.updateWidgets, after updating the list view, the code asks GameCanvas.isTouchInRegion0 whether pointer 0 is inside the frame. If it is, it turns touchY[0], the top margin and the scroll position into a row index. Many other tabs use the same helper the same way: item grid, shop, clan history, skill panel, chat, quest, equip, tab strip and loading screen. The name gives no hint of intent, and the trailing 0 reads like a version marker rather than the pointer index, which is already passed as the last argument.

I'll rename it to isTapInRegion and keep the same five arguments, so every call site is a one-word change and the row math stays untouched. I won't add a wrapper or keep the old name as an alias, because two names for one check would leave the confusion in place. Some callers pair it with pointerDragged[0], and those conditions stay as they are. The GameCanvas definition has to be renamed too, and I still need to check for callers I haven't touched; the compiler will flag any I miss. A test should pin that a tap 100 pixels below the list top with scroll 35 still selects row 3.